In the multi-message branch of ImageGalleryActivity, the loop that filters out expired server media uses the placeholder-style names time2 and size2. A reader cannot tell what they mean. Give them names that state their purpose, and keep the filtering behavior exactly as it is.

Right now this block gets the server media delete cutoff from DateTimeUtils.getServerMediaFileDeleteBaseTime() and stores it in time2. It resets mPosition to 0 and loops up to size2, which holds messages.size(). Any message with an empty attach local URI and a sendAt earlier than the cutoff is skipped. The names time2 and size2 look like copies of some earlier time/size pair and hide what the values are. I'm renaming them to deleteBaseTime, which matches the utility method's name, and messageCount. I'm not moving the values into fields or adding a helper, because they are used only inside this loop.

This is a rename only. The comparison stays a strict less-than, the empty-URI check is unchanged, and the loop bounds are identical. The stray double semicolon after the call is harmless, and I'm leaving it in. Before renaming I need to confirm that deleteBaseTime and messageCount don't shadow any other names in the enclosing scope. The existing gallery behavior tests should pass without changes.